MainActivity's loadMovies stores the result of ApiService.getPlayingMovies in a variable typed with an unclear single-letter class, k, imported from io.reactivex. That name doesn't match how the service interface declares its calls. The code should use the normal RxJava observable type so it compiles against the real library and reads clearly.

Right now loadMovies imports io.reactivex.k and declares `k<Result> observable` for the value of getPlayingMovies(0, 5). That value is then passed to DevRing.httpManager().commonRequest together with a CommonObserver<Result>. The ApiService interface declares its methods as returning io.reactivex.Observable, and elsewhere the project is moving to readable DevRing names such as LogUtil and DevRing.tableManager. That makes k a mismatch, and probably a compile problem. The fix is to import io.reactivex.Observable and type the local as Observable<Result>.

I'm keeping the local variable instead of inlining the call so the line stays readable. Behaviour should not change: the same request and observer are used. I still need to check that ApiService actually declares getPlayingMovies with that signature returning Observable<Result>, since the version I'm looking at lists only post and download. I also need to confirm that commonRequest accepts an Observable. The main thing to verify is that the activity compiles and that loading movies still reaches onResult.